The pay-now test in MyOrderTest stops at the point where the pay password dialog appears, so nothing checks that paying an unpaid order actually works. The test should go through the whole payment from the order list. A wrong pay password must be refused with the "支付密码错误" toast, leaving the order unpaid and the balance untouched. The correct password must pay the order with the "支付成功" toast, move the order to paid status, take the amount from the user's balance, and remove the order from the unpaid list. That covers the real money path, not just the dialog.

Right now payNowAsksForThePayPassword logs in, creates order "1", opens the unpaid tab, taps the theme button, confirms the pay mode and then calls idle() before asserting that pay_password_view exists and the dialog is showing. The comment frames payment as the store's 30011 packet and says the test deliberately stops at the password. So the request that deducts balance and changes order status is never exercised, and a broken payment would still pass.

I want to extend it into a real end-to-end case and rename it to match. Payment needs money, so I give the user a balance of 100 through u.move with a recharge entry before creating the order. I also set spec_id "1021" on the second item of the order JSON. The exact reason this spec is needed is unclear, but it probably makes the item resolve to a priced spec so the total is deterministic. The expected remaining balance is 31.20, which means a charge of 68.80. I should double-check that figure against the fixture prices.

The test runs twice on the same row. The first attempt types "654321" and waits for the "支付密码错误" toast. Then it asserts that status(o) is still "1" and the balance is exactly 100, compared with compareTo so that BigDecimal scale does not matter. The second attempt repeats the tap and confirm, types "123456", and waits for "支付成功". It then asserts status "2", a balance of 31.20, and that the unpaid list drops to zero rows. Checking the refusal first matters: it shows a failed attempt neither charges nor changes the order, and that the row stays payable afterwards. I replace idle() with waitFor on the password view, because the dialog now appears asynchronously and I need it present before sending keys.

The helpers keys, waitForToast, status and u.account are probably available through OrderTest or the server User. That still needs a look, along with whether the test server handles 30011 and verifies the password. The imports change: BigDecimal is added, and assertNotNull and assertTrue are no longer used, so they go.